The activities and adapters cast the result of every findViewById call to its concrete view type, such as TextView, ImageView, EditText or LinearLayout. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The goal is to remove this noise across the app, including the currency converter screen, without changing any behaviour on screen.

In onCreate of CurrencyConverter, each view lookup is written as an explicit cast: ivRate and ivBack to ImageView, from_layout and to_layout to LinearLayout, from_edittext to EditText, the name, result, convert and reset views to TextView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic method still casts implicitly. I'm leaving the field declarations and the calls that follow, such as setVisibility and setSelected, as they are.

This is the same cleanup as in CustomAdapter's ViewHolder, which uses itemView.findViewById, and in the cash counter, settings, dialog and conversion list activities. Those include local variables such as the Toolbar and Spinner, and lookups through an inflated dialog view. SettingsActivity also has a redundant toString() on a String array element that can go. One edge case is that local declarations need an explicit type for inference to work, which they all have here. No new test is really needed. A build without redundant-cast warnings, plus opening the converter screen to confirm the views still bind, covers it.